The log output from the processor chain is hard to read. Messages such as "m23694a in Class C5083c", "mo3446a ...", "mo3425a exception is not null" and "Exception in m23693b" don't match any method in the code. Anyone tracing a failed video/audio processing run can't tell which step logged what. Each log message should name the real method and class it comes from, so the logs can be used for diagnosis.

ChainProcessor logs from several places. addProcessor queues a child and sets itself as that child's listener. process calls super.process and then runNext. onProcessCompleted stops the chain on the first exception, or reports completion when pending is empty. runNext catches failures from pending.remove(0).process. Every one of these log strings uses an unclear label (m23694a, C5083c, mo3446a, mo3425a, m23693b) that has nothing to do with the surrounding method names. The base class Processor has the same problem in notifyCompletion. Its messages say "mo3447a" and "f16626c" where they mean notifyCompletion and listener.

I'm only changing the message text, to "addProcessor in Class ChainProcessor", "process ...", "onProcessCompleted ...", "onProcessCompleted exception is not null" and "Exception in runNext". Control flow, error propagation and listener wiring stay exactly the same. I'll fix Processor.notifyCompletion in the same pass so the whole chain-to-listener path reads consistently. There's no behaviour to test. At most, a check could confirm that processing still completes and still reports errors as before. Other code that logs with similar old labels probably needs a look too.